Amount strings are built with DecimalFormat under the device's default locale. In LoginActivity this affects the DRW_BAL balance, which is converted from fen to yuan and put back into the bundle. On locales that use a comma as the decimal separator, the value comes out like "12,34" instead of "12.34". Amounts should always be formatted with a period, whatever the device language.

In both login paths, the DRW_BAL value from the server is parsed as fen, divided by 100.0 and formatted with a "0.00" DecimalFormat. The result is stored back into paras as DRW_BAL alongside USRID. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a German- or French-configured phone the stored balance becomes "12,34", and anything that later parses it with Double.parseDouble, or shows it next to yuan amounts, probably breaks or looks inconsistent. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and rounding and changes only the separator symbols. It is a smaller change than switching to String.format or BigDecimal, which could shift rounding behaviour.

The same default-locale construction appears in the other formatting helpers: fen2str, the ReString fenToYuan overloads, TreasureFragment, the electricity result screens, the red-bag adapter and FEOrderActivity. They all get the same treatment, including the grouped "###,###" pattern. A test should set the default locale to one that uses a comma decimal separator and check that 1234 fen formats as "12.34".